The code still lives under the old VBoard package name while the project is now Calico, so package and import paths are inconsistent. BGElementController should move into the Calico structures package, and its misspelled `contianedBy` method should be spelled `containedBy` so callers read correctly.

BGElementController sits in ics.uci.edu.VBoard.Structures and imports BGElementPainter and BGElementModel from the VBoard UI and models packages. Its siblings, such as the painters and ScrapController, are moving to ics.uci.edu.Calico, and BGElementPainter now imports BGElementController from the Calico structures package. So this file has to move as well, or the build breaks. The static method `contianedBy` returns true only if every vertex of the element lies inside the given Polygon, and an element with no points counts as contained. Its name is a typo, and I'm fixing it now while every reference is being touched anyway.

Only the package line, the two imports and the method name change. The containment logic stays the same. Some classes, such as PLine, probably still stay under VBoard for now. Every caller of `contianedBy` needs a look so that it uses the new name. The compiler will catch any caller that was missed. A test could pin down that an element with zero points is still reported as contained.